The travel-desk group info screen does not build cleanly. Its error message calls an unclear method on the Snackbar instead of showing it, and it reads the group items through an accessor the model probably lacks. Errors should appear as a long Snackbar, and rows should still be sorted by "order".

Right now displayMessage builds a long Snackbar on the binding root and then calls l() on it. That name does not match the Snackbar API I rely on elsewhere, so the message is probably never shown, and it may not even compile. The success path hides the loader and then passes getGroupItems().sort("order") to the adapter. The neighbouring screens reach Realm fields through realmGet$ accessors, for example realmGet$trekName and realmGet$faqs. So the model probably exposes realmGet$groupItems rather than a getGroupItems getter.

I will call show() and read realmGet$groupItems(). I am not adding a getter to the model, which keeps this screen consistent with the others. The same fixes are needed in the list activity and the other Snackbar callers. A test should check two things: an error displays a long Snackbar, and the adapter receives items ordered by "order", since this screen sorts and the list screen does not.